The request code used to open the program community screen is a bare literal 1000, repeated in several call sites and in onActivityResult across the talk and program detail screens. A typo or a change in one place would silently break the returned "comment list empty" handling. The code that opens the community screen and the code that checks its result should share a single named value.

Right now TalkDetailActivity calls startActivityForResult with 1000 in two places: the handler that shows the soft keyboard and hands the presentation to DataManager, and displayComment. Its onActivityResult then checks for requestCode == 1000 and, on RESULT_OK, runs commentListEmpty. ProgramDetailActivity repeats the same pattern with its own copies of 1000. Nothing ties these numbers together, so the link between starting the community screen and handling its result rests only on matching literals. Comments in the code even restate the number.

I am putting the request code on ProgramCommunityActivity itself as ID, because that is the screen being launched and both detail activities already reference the class. A shared constants holder such as ActivityUtility is also possible, since it is getting NEWSCOUNT for the news count. But a code owned by the target activity reads more naturally here. The value should probably stay 1000 so behaviour does not change. I need to update the comments that quote 1000, and check ProgramDetailActivity's launch sites and onActivityResult too. The other literal cleanups, such as MODE_PRIVATE, RESULT_OK and the intent flags in NewsListActivity, go in alongside. A test should check that returning RESULT_OK from the community screen still triggers commentListEmpty in both detail activities.